Several Java enums, PhotoCaptureMode among them, declare their entries field and getEntries() return type as EnumList from an `enums` package. Meanwhile, the value they store comes from kotlin.enums.EnumEntriesKt.enumEntries. The declared type should match what that call returns, so these enums compile cleanly against the Kotlin standard library and give callers a consistent type.

Today PhotoCaptureMode imports enums.EnumList and declares $ENTRIES and getEntries() with that type. The value itself comes from kotlin.enums.EnumEntriesKt.enumEntries(values()), and that call returns Kotlin's EnumEntries. So the declared type is some other type. Whether EnumList even resolves, or is a compatible supertype, still needs a look. If not, this code does not compile. The simplest fix is to use the type the factory actually produces. I'll import kotlin.enums.EnumEntries and use it for both the field and the getter. I won't wrap or convert the result, because that would add copying for no gain. The enum constants and the getter's body stay as they are.

The same pattern shows up in many other enums, such as BarcodeType, CanvasSize and DeeplinkSource, and each needs the same edit. Some of them use the raw field type. Any callers that declared variables as EnumList probably need updating too. A test should check that getEntries() returns MANUAL and AUTO in declaration order.